The compass rotation code in FragmentQiblaCompass is hard to read. Computing the animation duration and target angle goes through needless boxing, a no-op subtraction and repeated casts. The RotateAnimation setup also casts values that are already floats. I want this tidied so the intent is obvious, with the duration, angles and pivot point exactly as they are now.

Right now the duration is built by wrapping a double expression in Double.valueOf and calling longValue(), which boxes a value only to truncate it. The target angle is written as angle % 360 - 0 inside extra parentheses before the float cast. The RotateAnimation call casts to, which is already a float, and divides by (float) 2 when the left side is already a float. None of this changes the result. It only makes the arithmetic harder to check against the comment above it, which explains the duration scaling and how Java's % keeps the sign.

A direct (long) cast truncates toward zero just as longValue() does, including NaN going to 0. Dropping "- 0" and the cast on to leaves the values unchanged. Because qiblaWidth and qiblaHeight are cast to float first, dividing by the int 2 is still a float division, so the pivot stays at the exact centre. I keep the modulo and the abs as they are, so the 350-to-10 case still counts as 340 degrees. A test should pin the duration for pairs like 10 to 100 (500 ms) and 350 to 10, plus the returned end angle.